The icon holder on the main fragment keeps the lottery icon map in a field named `lotteyryIConMap`. The name is misspelled and oddly capitalised, which makes the code harder to read and search. The field should get a clear, correctly spelled name, and nothing about the holder's behaviour should change.

Right now `MainFragmentIconHolder` copies `LotteryIdMap.lotteyryIConMap` into a private field in its constructor. In refreshView it looks up the icon by `mark` and hands it to Glide, with the current drawable as the placeholder, dontAnimate, and the circle transform. The field carries the same misspelled name as the static map. Similar naming cleanups are going on nearby: `cash` is becoming `cache`, and `lotteyryIConMap` becomes `lotteryIconMap` as a local in `UpdateIconUtils`. I'm renaming only the holder's private field to `lotteryIconMap` and updating its assignment in the constructor and its use in the Glide load.

I'm leaving the static `LotteryIdMap.lotteyryIConMap` alone. Renaming it would touch every file that reads or assigns it, including UpdateIconUtils, and it is better handled as its own step. The field is private, so nothing outside this class depends on its name. The Glide options stay the same, and so does the moment the map reference is taken, in the constructor. No new test is needed: compiling and seeing the icons load as before covers it.